Saving a login name for an account wipes out that account's remembered password and avatar URL. After a login name is stored, the saved password and head image come back wrong. The login name should be kept alongside the password and head URL for the same account, not in place of them.

In GlobalData, setUserPasswordAndHeadUrl keeps a "password,headUrl" string under the plain account id in DATA_FILE_NAME. setUserLoginName writes to that same id key, so it replaces the whole entry. After that, getPassword and getHeadUrl read the login name, or nothing, where the pair used to be. getLoginName reads the same key and splits on commas, so the value it gets back depends on which setter ran last. I'll give the login name its own key, "userLoginName" + id, and change getLoginName to match. The other choice is to pack the login name into the comma-joined value. That would couple three fields and would probably mean every reader's indexing has to change. Login names already saved under the bare id won't be found by the new getter. That probably needs a check.

The test stores a password and head URL for one account, then a login name for it, and asserts that all three read back intact. Setting the login name last is what pins the overwrite.